The agent patch bundle initializer test fails in ways that are misleading. If the repository properties are missing or the database connection cannot be made, the one-time setup only prints the error, and the tests then run against state that was never set up. A repository host given without a dot, or as an IP address, makes the setup fail outright. In the oraHome check, a missing property shows up as a bare NullPointerException instead of an assertion failure. Setup failures should stop the tests clearly, such hosts should be accepted, and missing values should fail as assertions.

Today oneTimeSetUp reads EM_REPOS_HOST and the other four repository properties without checks and cuts the host with substring(0, indexOf('.')). A host with no dot gives -1 and throws. An IP address would be cut down to its first octet, which is also wrong. The whole body sits in a catch of Throwable that prints the error and swallows it. JUnit then thinks the @BeforeClass succeeded and runs the test against a null connection and contexts. The real cause ends up hidden behind later NullPointerExceptions.

I will keep the printing in the catch and then rethrow the Throwable wrapped in an Exception, since the method already declares throws Exception. That way JUnit marks the class as failed in setup and does not run the tests. For the host, I will only strip the domain when there is a dot past the first character and the value is not purely digits and dots. Plain short names and IPv4 addresses then pass through unchanged. A null host still throws at the indexOf call, but that now reaches JUnit through the rethrow, which is the behaviour I want. An IPv6 literal contains colons, so the digit check does not match it. Whether the connect string accepts such a host needs a look, so I leave that case alone. The comments describing the catch and the host handling have to be updated to match.

In the oraHome test, assertNotNull(nestedprop) currently runs after evaluateAssignment has already been called on nestedprop, so it can never catch the null case. I will move it before that call. I will also assert that the evaluated CmdbPropertyValue is not null before calling toString on it. A test should show three things: a missing system property fails the class in setup, a dotless or numeric host is used as given, and "h1.x.y" still becomes "h1".